ProductRepository joins the DataStore write cycle only through a save override that forwards to saveProduct. It also passes its list mappers to read through raw Function1 casts that hide their types. The repository should satisfy DataStore directly through saveProduct and pass its mappers with their types checked, so that a mismatch fails at compile time instead of slipping through.

Right now saveProduct is a plain public method that calls RepositoryProvider.getRepository().set(path, productInfo, continuation). The DataStore override is save, which only forwards to saveProduct, and a comment explains that the write cycle (set, save, post) reaches the database that way. The DataStore contract is probably being reshaped so that saveProduct is the interface's own write method. The sibling document repositories are dropping their hand-written get shims in the same spirit. So I mark saveProduct with @Override and delete the forwarding save. If the interface no longer declares save, keeping it with @Override would not compile anyway. The body and signature of saveProduct stay the same, so the write still goes through set. I still need to check any callers that use save on a ProductRepository or DataStore reference.

In fetchProductList and fetchProductListOrEmpty, I drop the raw (Function1) casts on ProductListMapper and ProductListOrEmptyMapper. This only works if their declared types already match what read expects, so the compiler will confirm it. A test should pin two things. Writing through a DataStore reference must reach set with the same path and product. Both fetch methods must return the mapper's result unchanged.